A new account does not stay logged in across app restarts. After creating an account from the start screen, the user reaches the main tabs. But when they leave the app and start it again, they get the login-type choice again instead of being logged back in with the saved account. The app should remember that the account logged in successfully, so the next start goes through automatic login and back to the main tabs. This needs a startup test that covers the full create-then-restart path, so the behaviour does not break again.

The startup test covers the first launch. It checks that the start screen hands over to the login-type chooser, and it covers the session cases that lead to the tab screen. When the shared login template's `requestDidFinish` handles the server's answer, it gets `HCSettings` and reads the message from the response. As far as I can tell, it never records that the user is now logged in. On the next start, the startup logic probably checks the logged-in status in `HCSettings` to decide between `HCAutoLogin` and the chooser. That flag is never set after account creation, so the app treats the user as new every time.

I'll set the logged-in status in the template's `requestDidFinish`, not only in `HCCreateAccountActivty`. Every login screen that extends the template shares that callback, so one `setHCLoggedInStatus(true)` there covers account creation and the other login paths alike. Putting it before the message parsing means a missing or odd `message` field can't skip it. I still need to confirm that `requestDidFinish` is only reached for successful responses. If a failed login also ends up there, the flag would need to depend on success.

The test has to act like a real restart, and Robolectric keeps static state within one JVM. `freshProcess` already closes the database so there's no open session. The `HCSettings` singleton also lives in a static field, `hsSettings`. If it survives, the second launch would reuse the in-memory object and the test wouldn't show whether the value was really persisted. So I'll clear that field by reflection before each test, and `freshProcess` will need to declare `throws Exception`. Within the new test, the restart is done by closing the phone and creating a fresh `Phone`.

The test starts the app, advances two seconds and presses `btn_create_account` on the initial group. It checks that `HCCreateAccountActivty` is shown, fills in the email, password and confirmation, and submits. The email gets a random UUID fragment so repeated runs don't collide with an account that already exists on the server. Creating the account involves real server calls on other threads, so a fixed clock advance isn't enough. I'll add a `waitFor` helper that settles the phone and sleeps briefly in a loop. It returns once the wanted screen is on top or 20 seconds have passed, and the assertion then reports failure.

The test should pin down three things. After creation, `HCTabActivity` is reached. After the restart and two seconds, the top screen is `HCAutoLogin`; its failure message includes the actual top screen, to make a wrong route easy to diagnose. Finally, the app lands on `HCTabActivity` again without any user input. The new imports are `EditText`, `HCAutoLogin`, `HCCreateAccountActivty`, `Field` and `UUID`.